The picture report screen misbehaves when a submit fails. Any result from the server, success or error, closes the screen after a second, so the user loses what they typed. A failed picture upload dismisses the progress dialog but leaves Submit disabled, and the report is still sent without the missing picture. A second submit attempt crashes the app. The coordinates of a reopened draft are lost, and deleting the address keeps the old coordinates. A failed submit should leave the screen open and ready to retry, and the location data should stay correct.

Right now the submit button starts the Runnable held in the `thread` field by calling `thread.start()` on it. The comment above that call already admits that a second `start()` on the same Thread throws IllegalThreadStateException, so the first retry after a failure crashes. The result callback sends the close message for success, but after the dismiss it also runs an unconditional `handler.sendEmptyMessageDelayed(0, 1000)`. That means an error result closes the screen too. And if the result is successful, the message gets sent twice.

I'm keeping the field rather than building a new Runnable each time. Wrapping it as `new Thread(thread).start()` gives each submit a fresh Thread while the field's own run() does the work. I never call start() on the field again, so it never becomes a started thread. After a result I drop the unconditional close. In its place I re-enable Submit, which the code already does, and make `ibtnClose` visible, so the user can retry or leave on their own. The comment in the success branch should say the screen closes after a *successful* result.

The upload loop calls `sendPic` for each picture in order and uses whatever URL comes back, even when `onFailure` fires. I'll add a volatile `picUploadFailed` flag. The Runnable resets it at the start of run(), `onFailure` sets it, and the loop returns straight after a `sendPic` that failed, so the report is never posted with a broken picture. I'm assuming `oss.sendPictureFile` calls back before it returns. That needs a check, because the loop reads the returned value right away and the flag is only meaningful if the callback has already run. In the failure handler I'll post through `handler` instead of `getActivity().runOnUiThread`. getActivity() can be null once the fragment is detached, and `handler` is already how the UI is updated. I'm assuming that handler is bound to the main looper, which is worth confirming. That Runnable should also re-enable `tvSubmit` and show `ibtnClose`, so the screen matches the server-failure case.

For locations: when a draft is loaded, the address is restored but `nsLat`/`nsLng` are not, so they should be read from `getNsLat()`/`getNsLng()` on the entity. I'm assuming those fields are strings, because the delete handler will reset them to "0", which is probably how "no location" is stored. `tvDelete` clears both address fields but leaves the coordinates, so the delete should reset them as well.

Tests should check these things:
- Two submits in a row, with the first one failing, don't throw.
- An error result leaves the fragment open with Submit enabled and the close button visible.
- A successful result schedules exactly one close message.
- A failed picture upload stops the loop, and no report request goes out.
- A reopened draft keeps its coordinates.
- Deleting the address sets both coordinates to "0".